The FocusHandler constructors for a key-listening command frame and for a dialog spell out their parameter types as fully qualified names, java.awt.event.KeyListener and javax.swing.JDialog. This is noisy and unlike the rest of the code, which imports its types. The types should be imported and used by their simple names, with behaviour unchanged.

Two of the FocusHandler constructors take java.awt.event.KeyListener and javax.swing.JDialog written out in full. The file already imports WindowEvent and WindowFocusListener from java.awt.event, so the qualified names are simply untidy. Both constructors just delegate to this(e -> false, null), and the parameter is unused, so this is purely a readability cleanup. The runner class is getting the same treatment, with java.util.Set, java.sql.Connection, java.awt.Window and others moving into imports, and I want this file to match it.

I'll add imports for java.awt.event.KeyListener and javax.swing.JDialog and shorten both signatures. The one thing to check is that no other class named KeyListener or JDialog in the unnamed package, or already imported here, would clash with a simple name; probably none does. The signatures themselves do not change, so overload resolution for callers stays the same. A compile is enough to confirm it. Any existing test that builds a FocusHandler from a dialog or a command frame should still pass unchanged.